The first splash screen sometimes shows a corrupt or incomplete image. The streamed image resource can be delivered in smaller pieces than asked for, and when that happens only part of it is picked up. The splash should always show the full image, however the stream hands it over.

Right now the image loading in SplashCanvas copies pngHeader into imageFormat and then makes a single newInputStream.read call for the remaining 19773 minus header bytes. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so on a stream that delivers data in chunks, most of the buffer stays zero. Image.createImage then gets a truncated PNG, and either throws into the catch or yields a broken image. I'll loop on read from the current offset until it returns nothing more, adding up the count, and then close the stream, which the current code never does. I'm not switching to a helper like DataInputStream.readFully, so the existing catch keeps handling a failure. The 19773 bound stays as the total length.

While I'm here, the dismissed and finished flags are probably set from the key-event thread and read by another thread, so I'm making them volatile for visibility. A test should load the class through a loader whose getResourceAsStream caps each read at 100 bytes. It should call loadStreamedImage and check that a known pixel in the image matches the expected colour.